The payment chooser dialog misbehaves in several ways. It computes the amount still owed before the sale's totals are refreshed, so the figure can be stale. Tapping for a QR code twice can send two requests. A failed QR request shows the user nothing. The progress indicator can stay up after a payment submit finishes or fails. Polling and the charge-list refresh keep running after the method or QR panel is closed or the dialog is dismissed. The COD reset buttons never act, and one crashes when no method is selected. All of these should behave correctly.

Start with newInstance. It calls computeRemainingAmount(sale) and only afterwards calls sale.calculateTotals(), so totalAmount comes from whatever totals the sale held before. The fix is to refresh the totals first and then compute the remainder. I keep the rest of the setup order as it is. The comment there describes the current ordering, so it has to be reworded to say the remainder is computed after calculateTotals().

Next is the QR request guard. It returns early when qrRequested is set, but on the way through it assigns qrRequested = false. The flag therefore never blocks anything, and repeated taps each fire a request. Setting it to true is the intended behaviour. Where the flag is cleared again, such as on a new method selection or on failure, probably needs a look so that a retry stays possible.

The response handler for the QR call only acts on success. It builds the record, saves it so the polls can find it through paymentRepository.find, and then calls showQrPayment. A failure falls through silently. Rather than adding a separate error path, I pass the failed response to showQrPayment with a null transaction, since that method already receives the response and is the natural place to render it. I still need to check that showQrPayment tolerates a null transaction and shows the response's error instead of dereferencing it. Nothing is saved on failure, which keeps the rule that only successful responses are stored.

Then the lifecycle of the repeating work. selectPaymentMethod removes pollRunnable but not refreshRunnable, and onDismiss does the same, so the charge-list refresh can keep posting after the user switches method or leaves the dialog. I remove refreshRunnable in both places. onCloseMethodClicked and onQrLayoutClicked clear paymentAdapter.paymentMethod but leave the poll running, so a closed QR keeps querying every 5000 ms in local server mode or every 15000 ms otherwise. Both handlers should remove pollRunnable first. The schedulePoll documentation should list these new stop points. Removing callbacks that are not pending is harmless, so I do not guard those calls.

The progress indicator is the next problem. Neither onPaymentResult nor ignoreSubmitError hides it, so it stays on screen after the submit returns. Calling BaseDialog.hideProgress() at the top of both fixes that. ignoreSubmitError is static, which fits the static call. Reset has two separate faults. onResetClicked logs selectedMethod.getCode() unconditionally, which throws when no method is selected. It and onCodReset both compare the PaymentMethod object itself to the string "COD", which can never be equal, so the COD branches are dead. I guard the log against null and compare "COD".equals(selectedMethod.getCode()) in both handlers. That ordering is null-safe if a code is missing.

Tests should pin down the following. The remaining amount reflects totals recalculated inside newInstance. A second QR trigger while the first is outstanding sends no second request. A failed QR response reaches showQrPayment with a null transaction and saves nothing. After closing the method panel, closing the QR layout, selecting another method, or dismissing, no poll or refresh tick runs. The progress is hidden after both a successful and a failed submit. Reset with no method selected does not crash, and with COD selected it clears the received amount and counts.